The answer-reply and label screens have a view callback called showLoading. It is not for starting a spinner. It is the callback every failure path ends in: no network, a server error, an unsuccessful response, or an empty reply being rejected. What the activities do with it is clear the busy flag and hide the loading view. Anyone reading the presenters or contracts would guess the wrong meaning and could call it to show progress. The callback should be renamed to say it reports a failed request, with the behaviour left exactly as it is.

In CommentPresenter, view.showLoading() is what loadReplies and the reply-sending method call whenever things go wrong. That covers checkNetwork returning null, onError, and a response where "success" is false. It also covers the local case where the content is empty: a toast is shown and no request is sent. The class comment even says every failure path ends in showLoading. In AnswerDetailActivity the implementation sets requesting to false and calls loading.hideLoading(). So the name describes the opposite of what happens. LabelPresenter and LabelSettingActivity use the same pattern. There the implementation clears isLoading and hides the loading view without adding labels.

I rename rather than add a separate failure callback, since the method already is the failure callback. Adding a second one would leave a misleading name in place and two methods doing the same thing. The name I pick, showRequestFailed, is a stretch for the empty-content case and for checkNetwork returning null, where no request goes out. The effect the activity needs is still the same: reset the pending flag so the user can submit again. The submit() comment in AnswerDetailActivity relies on this. It says the flag is reset by showReplySent or by this callback. So I keep one callback and update that comment.

The rename has to be made everywhere at once, or the build breaks. That means both contracts (AnswerReplyView and LabelView), both activities' @Override methods, and every call site in CommentPresenter and LabelPresenter, including the followLabel path. The class comments and the inline comment in the reply onNext need updating too. I should also search for any other implementer of these two view interfaces and any other caller of showLoading, such as tests or mock views, since those would need the same rename. BaseView should probably be checked for a method of the same name to avoid confusion.

There is no behaviour change, so a test only needs to pin down the existing routing. With a mocked view, an empty reply, a null observable, an error, and success=false should each call showRequestFailed once. A successful reply should call only showReplySent, and successful loads should call showReplies. The label presenter should get the same treatment.